In the tag pickers, when the query changes or a reload starts while an earlier request is still out, the late reply from the old request can still land. It replaces or appends stale tags and clears the loading state. Only replies to the current load should take effect.

In PostTagAdapter, lastLoadTime is a private Date. The result callbacks (PostTagSearchCallback, PostTagMoreCallback, PostRelatedTagCallback) hold only the owner adapter. Each one sets owner.loading to false and handles the result or error no matter which load it belongs to, so overlapping loads race. Rather than adding a counter or a cancellation token, I want to reuse the Date the adapter already keeps. I'll make lastLoadTime package-visible so each callback can capture it when it is built. In then, the callback drops the reply if the adapter's field no longer holds that same object. I compare by reference, not by equals, because two loads within one millisecond would give equal Dates. That only works if every load really assigns a fresh Date, so reload and the query path still need a look, and the field comment should say so.

A stale reply should return before touching loading and before any error is reported. I'll do the same in HotTagAdapter and GroupListAdapter and their callbacks. The stable-id comment also needs to describe how PostTagItem ids are made now, which is probably counted rather than random. A test should start two loads, deliver the first reply last, and check that the items, the loading flag and any error handling reflect only the second load.